Closing the status-list dialog with Escape or the window's close button reports 0 and a null answer, while Salir reports -1. Callers then have to check for both kinds of "nothing chosen". Every way of leaving without a choice should report -1 and "-1", as Salir does.

In dlgEstatusListarGIP, _StrRespuesta and _IntRespuesta start uninitialised. The Escape action and the window button close the dialog without setting an answer, so getRespuesta returns null and getRespuestaId returns 0. The comments and javadoc say as much, and only Salir and the unconfigured-document path give -1. dlgEstatusListar probably works the same way and needs the same fix. I could set -1 inside the Escape action, but then the window button would still give 0. Giving the fields the defaults "-1" and -1 covers every path that closes without a choice, and a real selection still overwrites them. The unconfigured-document path now also gets "-1" as its string, not null. The comments and javadoc need updating, and any callers that test for 0 or null still need a look.

The test opens dlgEstatusListar with a hook that presses Escape on the root pane. It asserts getRespuestaId is -1 and getRespuesta is "-1", so both values are pinned.